The page flip view's class declaration extends `android.view.View` by its fully qualified name, while the neighbouring `android.view` types such as `ViewConfiguration` and `ViewGroup` come in through imports. This inconsistency makes the header noisier to read. The superclass should be referenced the same way as its siblings, with no change in behaviour.

Right now `PageFlipView` extends `android.view.View` written out in full, even though the file already imports `android.view.ViewConfiguration` and `android.view.ViewGroup`. Nothing is broken. It is a tidiness issue: every other type in the file is referred to by its short name, and the superclass is the one exception. The fix is to import `android.view.View` next to the other `android.view` imports, in alphabetical order before `ViewConfiguration`, and write `extends View`.

The one risk is a name clash. If the file declared its own nested or imported type called `View`, the short name would resolve to the wrong class. I should search the rest of the file for any other `View` to rule that out. The compiled class ends up identical, so no test is needed beyond the project still building, and the existing page-flip tests should still pass.